The event sender that forwards player events to the web player takes parameters named s, s2, n, n2 and b. From the signatures alone you cannot tell which string is the player id, which number is a seek position or a range bound, or what the boolean in the visual-quality call means. The doc comments refer to these letters too, so they are no clearer. Please give the parameters names that say what they carry, and make the comments match. The JavaScript sent to the web view must stay exactly the same, so callers and the web player see no difference.

Every method in JsEventSender builds a call through JsEventTrigger. The first argument is always the event name wrapped in single quotes. The second is a string wrapped in single quotes. Any remaining arguments are data. JsEventTrigger's comment gives triggerEvent("'seeking'", "'p1'") as an example, and it evaluates to jwplayer.mobileSdk.trigger('seeking', 'p1'). That tells me the quoted second string is a player id everywhere, so every s becomes playerId. I am aligning the JsTrigger interface and its implementation to event, playerId, data, data2 and data3 at the same time, so the two layers use the same words.

The other parameters follow from what each method sends. sendSeeked sends a position. sendSeekableRange sends a start and an end. sendPlaybackRate sends a rate and sendVolume sends a volume. sendQualityChanged sends the current index and sendAudioTracks sends the current track. sendState's int is a state code, since it goes through PlayerStateCodes.nameOf. sendMetadata's second string becomes metadata. The name matters there because it is the one string parameter inserted without quotes, and the doc comment warns that it must already be a valid JavaScript expression. In sendVisualQuality the boolean picks between 'auto' and 'manual', so I name it auto, and I rename the local s3 to mode. Its trailing quoted string looks like a reason, so it becomes reason.

sendError is the one place where I stop. Its three ints are described only by how they are encoded: the first as a quoted ErrorCodes description, the second as a bare number, the third as a quoted string. Giving them names would mean guessing at their meaning. So I rename only playerId there and leave n, n2 and n3 with their existing comment until someone can confirm what they are.

The doc comments have to move with the names, or they will point at parameters that no longer exist. The warning about unescaped single quotes becomes "Every playerId here". The metadata comment names metadata. The visual-quality comment explains auto. The Locale.US comment above sendState says nothing about parameter names, so it stays as it is. sendQualityLevels keeps its note that its second data argument is always "0".

None of this should change behaviour. Java parameter names do not affect callers at the source or binary level. Nothing should depend on them unless something reads them through reflection, which is probably not the case but is worth a quick search. The same care applies to the neighbouring renames in JsApiInterface, JsApi and PlaylistCallbackBridge. onPlaylistItemCallbackInvoked is annotated with @JavascriptInterface, but JavaScript calls it by method name and position, not by parameter name, so renaming its arguments is harmless. The method bodies must format exactly the same arguments in the same order. Every String.format argument needs to be checked to make sure a renamed identifier replaced the right letter.

A test should pin the exact script text before and after the renames. It can use a fake bridge that records what it evaluates. sendSeeking("p1") should yield jwplayer.mobileSdk.trigger('seeking', 'p1');. sendVisualQuality with true should send 'auto' and with false 'manual'. sendSeekableRange should keep start before end. sendQualityLevels should still end with 0. sendMetadata should pass its value through unquoted. sendState should lowercase the state name with Locale.US even when the default locale is Turkish. sendError should keep its mixed quoting, with 42 in the last position becoming '42'.